The message and tour forms are handed a general Rentable, but the values they need (phone number, agent, available date, income restrictions and whether prequalification is on) can only be read from particular kinds of rentable. Every form that needs them has to check which kind it has first. The prequal flag is also spelled isPreQualEnabled, unlike the "prequal" spelling used elsewhere. I want these values readable from any Rentable. A kind that has no such value should report none, and the prequal flag should use the consistent spelling, so the shared message flow can work on any rentable directly.

Right now Rentable only declares the shared map-item members: identifiers, buildingName, media, lease days, rating, displayTitle and similar. Listing has dateAvailable, incomeRestrictions, agent, phoneNumber and isPreQualEnabled as plain constructor vals. The second class, the one with amenityInfo and similarToProperties, has its own dateAvailable and incomeRestrictions. A further kind stores its number as phone. The message flow wants to call rentable.dateAvailable on a bare Rentable when it works out the move-in date. The forms want the same for the phone number, the agent and the prequal flag. None of that compiles without a cast or a when over the subclasses.

I'll declare the five values on Rentable as open, getter-only properties that return null, and have each kind override the ones it really carries. Listing overrides all five. The second class overrides dateAvailable and incomeRestrictions. The phone-carrying kind maps phoneNumber to its existing phone. I prefer this to abstract members because abstract would force every kind, including ones with no agent or income data, to spell out a null. I also prefer it to an extension with a when over the sealed hierarchy, since that would keep knowledge of each kind's fields away from the kind itself. The cost is that null now means either "this kind has none" or "this one is unset", and the forms have to treat both the same way. The base getters have no backing field, so the serialized shape of the kinds that don't override stays as it is.

Renaming isPreQualEnabled to isPrequalEnabled on Listing breaks named-argument callers. ListingMapper passes it by name and has to follow. Any other constructor call sites, test fixtures and readers of the old name still need a look. Because Listing is Serializable, the rename also changes a field name. Anything that persists serialized listings across app versions is probably worth checking. The phone mapping matters: if I forget that override, that kind silently reports no phone even though it has one.

A test should read each value through a Rentable-typed reference. For a Listing, all five should come back as constructed, including isPrequalEnabled. For the second class, dateAvailable and incomeRestrictions should come back, while agent and isPrequalEnabled should be null. For the phone kind, phoneNumber should equal phone. Any kind that doesn't override should give null for all five.